The JavaScript bridge callbacks use parameter names that differ in every implementer, and several names are misleading. onReward is declared with money and payType, and sendPrivateMessage with money and userid. Every implementer of JavaScriptListener and the JavaScripInterface bridge should use one set of names that says what each argument carries. Then the web-to-native contract reads clearly and handlers are less likely to misuse an argument.

Today the listener methods in FragmentGroup take names like aid, uid, type, pkg, title, image and id. The other implementers (FragmentHomeChild, FragmentDiscovery1, HtmlActivity) each pick their own names for the same methods. The interface itself is the source of the confusion. It declares onReward(money, payType), sendPrivateMessage(money, userid) and onFocusStateChanged(userId, xType, status), and the bridge methods reward, sendPrivateMsg, collectEvent and sendFocusState pass those names through. Java binds arguments by position, so none of this changes behaviour. It does mislead anyone who later fills in these empty handlers. For example, a handler could read the first argument of sendPrivateMessage as a sum of money when it is probably the recipient's uid.

I settle on one vocabulary and apply it to the interface, the bridge and every implementer at once. The names are orderNo/amount, orderId/amount/paytoken, goodsId, shareId/shareType, url, touid/nickname, and doyenId/state/count. openSay and openShow follow with postId and showId. Argument order stays the same throughout, so the JavaScript callers are unaffected. In the share code I also rename the local _url to path. The guarantee to check is that the project still compiles and each bridge method still forwards its arguments in the same positions.